When the zero-margin option is switched off again in the print dialog, the printable area should go back to the printer's default margins. Today the margins stay at zero, because the dialog starts out with no printable area of its own. That leaves users printing edge-to-edge without meaning to.

The PrintDialog constructor reads the default page's Paper from PrinterJob and puts only a MediaSizeName into the attribute set. It never records a MediaPrintableArea. When the zero-margin helper is on, it probably writes a full-page MediaPrintableArea over that set. When the option is turned off, loadPreferences has no original area to fall back to, so the zero margins stay. I will seed the attribute set with the default page's imageable bounds, converting points to inches by dividing by 72, the same way the size is already handled. The default then exists from the start, and I don't need a separate saved copy inside the helper.

I still need to check that the helper really restores or removes the area when the option is off, and does not just skip it. The test should build the dialog with the option on, then turn it off and call loadPreferences. It should assert that the restored area's X in millimetres is greater than zero. The existing zero-margin assertions must keep passing.